Player sex and state are written as bare integers all over the UI code. Sex is 0 for female and 1 for male. Player state is 0, 1 or 2 for normal, penalty and eliminated, and team state 2 means eliminated. The player edit screen, the stats screen and several adapters each repeat `getSexe() == 0` or `case 1 :` with comments explaining what the numbers mean. This is easy to get wrong and hard to read. The comparisons should use named values that say what they mean, and the stored numbers and the on-screen behaviour should stay exactly as they are.

In the player editor, a new player is built as `new Joueur("", 1)`. Sex is checked against 0 in three places: when setting the radio group, when picking the default photo in edit mode, and when the radio listener swaps the default icon while no bitmap is set. Both validation branches write `setSexe(0)` or `setSexe(1)` depending on whether the female radio button is checked. The only thing that ties these numbers to a meaning is the comments ("Sexe : 0 = femme, 1 = homme"). The stats activity and the ranking, team-choice, player-list and score adapters use the same literals. The score adapters also switch on player state 0/1/2 and team state 2.

I want to put named constants on `Joueur`, namely SEXE_FEMME, SEXE_HOMME and the ETAT_JOUEUR_* states, and on `Equipe` for team states. Every call site should reference those names. An enum would be tidier, but sex and state are stored and passed around as ints, probably in the database through `bddJoueurs` too. Switching type would reach into persistence and every getter and setter. Constants keep the values identical and can still be used as `case` labels, as long as they are declared `static final int` with literal initialisers so they count as compile-time constants. SEXE_FEMME must be 0 and SEXE_HOMME must be 1, or existing rows would flip meaning.

Behaviour has to stay exactly the same, including the odd edges. Anything other than the female value still counts as male in the if/else checks, and the switch-based adapters still do nothing for an unexpected sex value. I'm not going to tidy those differences up here. Any adapter that now names `Joueur` or `Equipe` needs the import. The editor file presumably already uses `Joueur`. Other places in the project may also compare sex or state to literals, so I should search for `getSexe()` and `getEtat()` comparisons to catch them all.

A test should check that SEXE_FEMME is 0 and SEXE_HOMME is 1, and that the state constants keep the values 0, 1 and 2 that the old code used. It should also check that a new player in the editor defaults to male, and that choosing the female radio button then saving stores 0.